The rideshare utilities class that callers use to get the city code, user id, uid, login state, last location and route status aliases is named as if it only dealt with location. The name misleads readers and hides where session and order helpers live. It should carry a name that matches its broad role, and every caller should use that name. Likewise, the click listener wrapper should be named for what it does. Behaviour must stay exactly the same, including in the order list fragment.

Right now the order list fragment reaches into LocationUtil for two unrelated things. It gets the current city code when it requests page 1, or page + 1 when it loads more, of either the passenger or the driver order list. It also rebuilds a route status alias when a TCP order state change arrives, passing a role of 1 for passenger mode and 2 otherwise. Other screens use the same class for the uid, the user id, the login check and the last known location. Only the last of these is really about location. The name leads people to look in the wrong place and invites yet more unrelated helpers into a class whose label already does not fit.

I'll rename the class to RideshareUtils. It gathers these rideshare-wide helpers, so it reads as a general home for them. Splitting it into separate session, location and order-status classes would arguably be cleaner, but that means moving method bodies and picking a new home for each caller. A rename keeps every method signature and return value the same, and the call sites change only by their qualifier. In this fragment that means the import, the alias call in the state-change handler, and the two pairs of order list calls. The arguments stay the same, including the page arithmetic and the 1/2 role mapping. In the same pass, FragmentClickListener becomes ThrottledClickListener in the files that use it.

Every other importer of the old name has to move too: the evaluate, invite, address tip and pending travel screens, plus any others still needing a look. Compilation is the main guard, since nothing is left under the old name. A test should pin down that refresh asks for page 1 and load-more asks for page + 1 with the same city code. It should also check that a status change still updates the alias for the correct role and notifies the selected row.